The category step of account sync does not build. It treats the calendar categories as Kotlin data classes: it calls copy() on them and leaves the type of the local category list to inference. CalendarCategory is a Java class with no copy(), and the element type cannot be inferred here. Sync has to compile again and behave as intended: the birthdays category and re-created or remapped categories get startTime as updatedAt, and every other field carries over.

The step loads every local category with database.backupDao().getAllCategories() into localLists. It indexes them by categoryId with associateBy and compares and groups them further on with byId, a Comparator<CalendarCategory>. The element type is never written out, and it cannot be inferred here, so the lookups on categoryId do not resolve. Declaring localLists as List<CalendarCategory> fixes that. The row creation breaks for a separate reason. The birthdays branch calls inc.copy(updatedAt = startTime), and the remap branch calls inc.copy(id = newId, updatedAt = startTime). CalendarCategory has no copy(), and it has no field named id either; the key is categoryId.

I will build each row with the seven-argument constructor, in this order: createdAt, updatedAt, categoryId, name, colorHex, spaceId, isDeleted. The birthdays row passes startTime and keeps inc.categoryId. The remap row passes startTime and newId. Adding a Kotlin copy helper would also work, but one constructor call in each of the two places is more direct. The argument order matters, because createdAt and updatedAt are probably both Long, and swapping them would still compile.

A test should check these cases:
- Birthdays is created only when localListsById["birthdays"] is null, which is not the case when a local row is soft-deleted, and it always maps to itself.
- A created row has updatedAt equal to startTime and keeps createdAt, name, colorHex, spaceId and isDeleted.
- For a name with no planned ID, the new ID is incomingId when no local row has that ID, and mapId() otherwise.
- A later category with the same normalized name reuses the ID stored in plannedByName.